Driving an app from its launcher intent under Robolectric often stops on the splash screen. The manifest's content providers are never created, so code that expects them at process start fails. The first screen frequently waits on timers or background threads before handing over, but the driver gives up at the first quiet pass. A full-screen ad can block the handover. When an activity starts several screens at once, they land on the stack in the wrong order, or some are missed. The driver should get past the first screen the way a device and a user would, so tests reach the app's real screens.

Right now `start` pushes the intent and returns whatever `settle` leaves. `settle` runs up to 50 rounds. Each round idles the main looper for 200 ms. It then takes at most one started intent from the first controller that has one, pushes it if it belongs to the same package, and breaks. It then pops finished activities and restarts and resumes the one beneath. The loop ends on the first round where nothing changed. Only the main looper's clock moves, so a splash that waits on a background thread, or on real elapsed time, never finishes inside a single idle. `settle` then treats that pause as the end.

There are several causes, and they need separate fixes. First, Robolectric does not create the providers declared in the manifest, and apps often do their start-up initialisation there. Before pushing anything, I read the package's providers through the package manager with `GET_PROVIDERS`. For each one, I check whether the content resolver can already get a client for its authority. If it can, I close that client and move on. Otherwise I install the provider with `Robolectric.setupContentProvider`. A missing package info is a broken environment, so I wrap it in an `IllegalStateException`. A provider class that cannot be loaded raises `ClassNotFoundException`, which `start` already declares. A null provider array just means there is nothing to do.

Second, `settle` has to tolerate quiet spells. Ending on the first unchanged round is too eager. Instead I count quiet rounds and stop after 20 of them, or after 400 rounds in total. Each round also sleeps 25 ms of wall time so the app's background threads can post back. Third, for the first screen I add an outer loop in `start`. For up to 20 seconds, while the foreground is still the first settled activity, it keeps settling, and each pass it tries to dismiss an ad. I considered simply raising `settle`'s limits, but a splash can legitimately sit still for a long time. I would rather bound that wait by wall time and by the specific condition "still on the first screen" than make every later `settle` slow. The cost is that an app whose first screen really is its only screen now costs the full 20 seconds in `start`. That is acceptable for a driver, but worth knowing.

The ad case is handled as a user would handle it. I go through Robolectric's shown dialogs and skip any that is no longer showing. I search each decor view for a view whose content description reads "Close ad", and click the first match. This avoids reaching into any ad SDK.

Started intents also need fixing. Robolectric hands them back newest first, and the current code takes only one per round. I drain all of them into a deque, reversing the order, and push them oldest first. Intents for other packages are still dropped, as the current code already drops the one it takes. After the first controller that pushed something, I break as before.

A test should pin down several things. A provider declared in the manifest is reachable after `start`, and is not installed twice. A splash that hands over from a background thread after a delay ends with `start` returning the next activity. Two activities started in one callback end up with the later one in the foreground. A dialog carrying a "Close ad" description gets clicked.